Several methods in ASMCMDUtil, and similar ones across the codebase, store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In ASMCMDUtil, getAllDiscoveryStrings and a second method later in the file each take the output array, call print_outputTrace on it, and then assign Arrays.asList(resultArr) to a local resultList. The next line returns that local, which also has a stray double space after return. The local has no other use, so it only adds a line and a name to read past. Static-analysis tools commonly flag this "assign then immediately return" pattern. The same pattern turns up elsewhere: list and string builders, GridHomeActionResult outputs in ServerCommon, factory returns. So I am cleaning it up across those files in one pass.

Returning the expression directly keeps the evaluation order and the returned object the same, so nothing changes at runtime. Callers still get the fixed-size, array-backed list that the existing comments describe. I am keeping those comments because they document caller-visible behaviour. No new test is needed. The existing behaviour, including the UnsupportedOperationException on add or remove, should stay covered by whatever tests already exercise these methods.